Permission request codes are scattered as bare numbers, 10001 for returning from settings, 10002 for the call-phone request and 10003 for the location request. They are spread across the home activities and the dialog utilities. The magic numbers should be replaced with shared, named values. Then the sender and the result handler cannot drift apart, and readers can tell what each code means.

Right now the new home activity's onActivityResult compares requestCode against the literal 10001 to recheck permissions after the user comes back from settings. Its call-phone dialog requests CALL_PHONE with the literal 10002. The older home activity also checks 10001. The dialog utilities request the low-Q location permissions with 10003. The log line already says "REQUEST_CODE_SETTING", so one intended name exists only in logs. The code never spells them out. I'll reference constants on PermissionBusinessManager: REQUEST_CODE_SETTING, REQUEST_CODE_CALL and REQUEST_CODE_LOCATION. That class is already the permission hub, and the dialog code already touches its getInstance. Keeping separate constants in each activity would bring back the drift risk.

The values must stay 10001, 10002 and 10003. Otherwise any onRequestPermissionsResult or onActivityResult branch still using literals silently stops matching. So I still need to search the project for other uses of these numbers and convert them too. I'll also update the comments that cite the numbers. A simple test should check that the constants keep those values, or at least that they are distinct.